In the order-list adapter, the per-row scratch field that holds the first order's status code is named `type`. The rows also read a separate `order_type` value (mail versus pickup), and that same `type` field is what gets compared against the status codes 0, 1, 2, 3, 4, 6, 7 and 8. This makes the branching easy to misread as branching on the order type instead of the order status. Please rename the field so the name says what it actually holds. The visible behaviour of every row must stay exactly the same.

In getView, the adapter reads `mDatas.get(position).getOrders().get(0).getStatus()` into an instance field called `type`. It then walks an if/else-if chain on that value to decide which buttons and labels each recycled row shows and where its click listeners lead. The Javadoc on the field already says the field is reused by every getView call, is only valid during that call, and is read by nothing else in the class. The comment above the chain describes the codes as statuses: 0 awaiting payment, 1 cancelled, 2 awaiting shipment, 3 awaiting receipt, 4 completed, 6 awaiting pickup, 7 picked up, 8 pickup shipping.

The problem is purely the name. Inside the status-2 branch, the code also calls `getOrder_type()` to decide whether the remind button is visible. Someone reading `type == 2` right next to `getOrder_type() == 0` could easily think both checks look at the same property, or edit the wrong one. Renaming the field to `status` matches the getter it comes from and the codes listed in the comment.

I could turn it into a local variable inside getView, since the Javadoc says nothing else reads it. That would be a small scope change on top of the rename, though, and this task is about naming only. So I'll keep it as a field with the same Javadoc and change only the identifier.

Every comparison in the chain has to switch to the new name: 1, 4, 0, 3, 2, 6, 7 and 8, in their current order. No value, branch body or visibility setting changes. The `getOrder_type()` check in the status-2 branch stays as it is, because that one really is the order type. Probably nothing outside the adapter refers to the field, since it's private. I'll still search the project for any other `type` uses in this class, to make sure I'm not leaving one behind or renaming an unrelated local by accident.

A test of row rendering should pass the same way before and after the rename. For each status code it should check that the expected button visibilities come out. In particular, for status 2 the remind button should show only when `order_type` is 0. The test should also check that a status not in the chain, such as 5, leaves the row untouched as it does today.